The purchase coordination helpers no longer build. They refer to an error-message lookup, a fallback-message field on the error, and purchase and subscription model classes that the project's payment layer does not provide under those names. The same kind of mismatch appears in neighbouring billing files. I want these helpers to compile against the payment types and field names that actually exist, with no change in behaviour: the same failure codes and messages reach callbacks, and the conversion helpers copy the same data. Until this is fixed, nothing that depends on the billing module builds.

Right now the error-reporting path in PurchaseCoordinatorKt works like this. A "GP_PAY_RPC_RESP_INVALID" code goes through reportMessage. Any other error calls onFailure with the error's detail, or with fallbackMessage when detail is null. For service errors, a numeric code is mapped through keyForCode, and a non-numeric code such as "abc" falls back to "GP_PAY_BILLING_ERROR". The text then comes from messageFor on ErrorMessages. The two conversion helpers build PurchaseInfo from RawPurchaseInfo and SubscriptionDetails from RawSubscription. None of those names line up with the model the payment layer exposes, and that is why the file does not compile.

The payment layer's real types are probably PaymentErrorMessages for the key and text lookup, a plain message field on the error, PaymentRequest with articleCode, itemCode, cycNum, cycUnit and cycType, and ProductCodeResult with productId, basePlanId and token. I want to point the helpers at those types. I could add shim classes under the old names, but that leaves two parallel models to keep in sync, so I won't. The other billing files get the same treatment. SubscriptionOfferSelector uses kotlin.Pair in place of Pair2. PermissionDataSource callbacks use PurchaseRecord and QNBillingSubscriptions. QNBillingSubscriptions holds SubscriptionProduct.

There are a few details to watch. Both helpers now take and return the same type. toStatusInfo becomes a field-for-field copy of a PaymentRequest, so the five arguments must follow PaymentRequest's constructor order exactly. toSubscriptionDetails calls the synthetic defaults constructor with mask 6, which makes the second and third parameters take their declared defaults. That only holds if ProductCodeResult has five parameters in that layout, followed by the mask and a DefaultConstructorMarker. I still need to confirm that signature, and also whether basePlanId and token sit in the fourth and fifth positions. The detail-or-message fallback must keep the same null check. I also want to look at the other callers of these helpers elsewhere in the module, because they probably still expect the old return types.

Tests should check the following. An invalid-response code is routed through reportMessage. Other errors deliver detail when it is present and message when it is not. A numeric service code maps through keyForCode, and "abc" yields "GP_PAY_BILLING_ERROR" together with its message text. toStatusInfo keeps all five PaymentRequest fields unchanged. toSubscriptionDetails keeps productId, basePlanId and token, and leaves the second and third constructor values at their defaults.